The image editing fragments (frame, filter, background and their shared base) have picked up clutter: redundant casts, temporaries used once, and a stray unused import. That makes simple logic harder to read. The code should be tidied across these fragments with exactly the same behaviour.

In ImageFrameFragment, calculateMaxDisplaySize stores the 124dp offset from DimenUtils.dpToPx in a local tipHeight that is used once. I can inline it into the Rect, and the result does not change. The icon sizing code casts size and width to float explicitly. Java already promotes an int to float when it is compared with or divided by the float minSize, so dropping the casts keeps the same threshold check and the same newWidth. I am not changing how minSize itself is computed. A cleanup should leave arithmetic alone.

The sibling files get the same treatment. In ImageFilterFragment I inline the 180dp temporary and drop the FilterItem cast. I also drop casts to Context, ContainerItem and ImageItem where the declared types already match, inline the PhotoLoadThread local, and remove the imports that become unused. Some of those casts are only redundant if the generic types really line up, so the build will confirm it. A test should pin down that the Rect heights stay at height minus 124dp and 180dp, and that item widths are unchanged when size is just below and at minSize.